When a UPnP controller pauses the renderer and then sends Play, the running player should simply resume. Today that Play, and the other transport actions that change the running player, can stall on the main looper until the wait gives up. The action then fails or reports that no player runs, and the renderer may relaunch the player instead of continuing it. Control points should get prompt, correct answers to Play, Pause, Seek, Next, Previous and the rest, and the player should carry out the change without a relaunch, ending in PLAYING after a pause and play.

Every entry point in Player2ActivityDelegate that touches the player goes through onMain, which wraps one Callable in a FutureTask. It runs the task at once when the caller is already on the main looper, and otherwise posts it and waits up to 3 s, falling back to the given unanswered value. That single callable both decides the answer (is there a player, is there a next item, is there anything to play) and performs the change: player.h(), E(false), seekTo, W(d1(), 0) and so on. The void methods get by returning null with a null fallback.

That coupling is the cause. A renderer action such as Play arrives on a jUPnP thread that holds the service lock while it calls into us and waits. On the main looper, player.h() fires the player's listeners, and they build a LastChange event, which needs that same service lock. So the main thread blocks on the lock, the action thread blocks on the main thread, and after 3 s the action sees the unanswered value: false for play, so the action fails, and probably a relaunch follows. It fits that pause-then-play is where this shows.

I plan to split the two halves. onMain will take an answer callable, a go value, a change runnable and the unanswered value. The answer is still read on the main looper and waited for, because the renderer needs it. When the result equals go, the change is posted to Utils.mainHandler and not waited for, so it runs after the waiting action has its answer and has let go of the lock. When the caller is already on the main looper there is nothing to deadlock against, so both run at once. I capture whether the caller is on the main thread outside the task, because inside the task it is always the main thread. I considered just posting the whole old callable without waiting, but then the renderer loses real answers like -1 for no next item. Shortening the timeout would not break the cycle either.

To keep the call sites short I add an onMain(Runnable) overload for changes with no answer, which uses true for both the answer and go and false as the fallback. I also add onPlayer(Consumer<Player>), which looks the player up again when the change runs and does nothing when there is none. That recheck matters because the change now runs a little later, and the player may have gone away in between. stopPlayback, previous, pause, setPlayMode and playMediaItem become plain changes. openMediaItem, next, play and seekTo keep their answers as simple expressions, and the change goes behind onPlayer.

Edge cases: next answers 1 from I() and the change then calls W(d1(), 0) without checking I() again. That is probably fine, since both run on the same looper with little between them. When the answer times out, the task may still run later and post its change. Whether that is acceptable, or whether the timeout path should cancel the task, still needs a look in the catch handling. The callers now return before the effect lands, so anything reading player state straight after one of these calls needs to idle the looper first.

The test should run a real Pause and then a real Play through the control point against a playing WAV. It should let the main looper turn while each action's Future is pending, and wait past the renderer's 2 s launch guard so a relaunch would not be refused. It then checks that neither action failed, that no activity was started, that the player is not finishing, that playback is active, and that the transport state is PLAYING.